Two tests in UserInteractionTest sleep a few milliseconds between posting consecutive notifications through NotificationAlertManager. These sleeps make the tests slower and timing-dependent, and they hide whether ordering or distinctness actually depends on wall-clock time. The tests should post notifications back to back and still pass on their assertions without any real-time delay.

Right now restrictedAppNotification_postsItWithAGroupSummaryAndCancels and the later test that posts a "First" notification for com.example.first and then a "Body" one each call SystemClock.sleep(5) between the two NotificationAlertManager.notify calls. The pause was probably there so the two notifications got different post times or IDs. If that dependency still exists, the tests are flaky by design. Sleeping only makes a collision less likely. If the dependency is gone, the sleep is dead weight. I'll remove both sleeps and the now-unused android.os.SystemClock import. I won't replace them with a longer wait or a fake clock.

This only works if notification identity and ordering no longer come from timestamps in NotificationAlertManager or DefaultNotificationConfig. I still need to check that, since nothing else changes here. The assertions stay as they are. The first test still expects three notifications, which is probably two plus a group summary. The second test still finds the "Body" notification by its EXTRA_TEXT. Those assertions are what prove that two notifications posted instantly back to back stay distinct and are grouped correctly.